The click handler for the capture-media sheet and post view reaches straight into fields and methods on its owners: `openCamera`, `listener` and `post`. Those owners now expose this through accessors and a renamed method, so the handler has to use them to keep compiling and working.

In DialogClickListener, case 1 calls owner.openCamera(false) before dismissing dialogCaptureMedia. Case 2 reads owner.listener and owner.post directly on PostViewBinder, then calls onPostViewClicked with the clicked view. The related files show the same pattern. Fields are being made reachable through getters like getBinding(), getListener() and getPendingText(), and through setters like setRecordPath(). So PostViewBinder probably now exposes listener and post only as properties. The camera entry point on the sheet owner is probably now launchMediaSelector. I still need to confirm both of those names on the owner classes.

The fix is narrow. I call launchMediaSelector(false) in case 1 and use getListener() and getPost() in case 2. The order stays the same: camera first, then the null-checked dismiss. I am not adding a null guard on the listener here the way AudioViewHolder's handler does. The feed listener is probably non-null, but that is worth checking. A test should confirm that clicking a post forwards the same view and bound post, and that the capture action launches before the sheet closes.